The polyline delegate proxy still exposes its own local types in its remote methods: StrokePattern for stroke and joint patterns, Span for the span list, and BinderObjectWrapper for the tag. Callers working with the public Maps SDK model and dynamic types (Cap, PatternItem, IObjectWrapper) cannot hand their values to it directly. They need conversions or casts that add nothing. The proxy should accept and return the SDK types instead, as the circle, ground overlay, projection and dynamite loader proxies are being changed to do. The wire behaviour for every call must stay exactly as it is.

Right now the proxy writes a StrokePattern with ParcelUtils.writeTyped and reads it back with ParcelUtils.readTyped using StrokePattern.CREATOR, for both the stroke pattern and the joint pattern. The getters use codes 20 and 22, and the joint setter uses 21. Spans go out with writeTypedList on code 25 and come back with createTypedArrayList(Span.CREATOR) on code 26. The tag is written as a strong interface and unwrapped on code 28 through BinderObjectWrapper.Stub.asInterface. None of the transport logic is wrong. The trouble is that the parameter and return types are local classes, and the rest of the code is moving to the com.google.android.gms types.

I plan to keep every method body as it is and change only the types. StrokePattern becomes Cap, read through Cap.CREATOR. Span becomes PatternItem, read through PatternItem.CREATOR. BinderObjectWrapper becomes IObjectWrapper, with its Stub.asInterface. I also add the three imports. I could keep the local classes and convert at the call sites, but that spreads the conversions across every caller and keeps two parallel type families alive. The other proxies are being changed in the same way: CircleStub's holes and tag, GroundOverlayProxy's image and tag, ProjectionDelegateProxy, and DynamiteLoaderProxy. Leaving this one behind would make it the odd one out.

The method names getStrokePattern, setStrokePattern, getStrokeJointPattern, setStrokeJointPattern, getSpans and setSpans stay as they are, even though the new types are Cap and PatternItem. The pairing of those names with those types is unclear, so I won't rename anything here. That also keeps the change to types alone. What matters is that each read uses the CREATOR of the same class the remote side writes. The existing comment says writeTyped must be matched by readTyped, and that holds. The transaction codes shown (20 to 22, 25, 26 and 28) stay exactly the same. Null values go through writeTyped and readTyped just as before, because those helpers are untouched. The tag still travels as a binder rather than a copy, so identity on the remote side is kept.

The polyline delegate interface this class implements has to declare the same new signatures, or the @Override annotations will fail to compile. That interface probably changes alongside this file. Every caller of these methods needs a look: anything still building a StrokePattern, Span or BinderObjectWrapper to pass in, or expecting one back. Once nothing uses the old local classes, they can probably be deleted. I would check each reference first.

A test should pin down the wire behaviour. For the joint pattern, set a Cap and check that code 21 carries it through writeTyped. Have code 20 and code 22 reply with a parcelled Cap and check that it reads back equal. Include a null value to confirm the typed-null path still works. For spans, write a PatternItem list and check that createTypedArrayList on code 26 rebuilds it in the same order. For the tag, check that the binder read on code 28 is wrapped as an IObjectWrapper that refers to the same binder.